The location status text in the country chooser colours its last four characters, "点击刷新", blue, but both places that apply the colour pass a bare number as the span flag. Readers cannot tell which flag is meant, and the nearby comment names it differently. The flag should be written so its meaning is obvious, with the colouring unchanged.

In CountryChooseActivity, the location-failure branch and the callback that refreshes it both build a SpannableString from locationFailText. Each adds a ForegroundColorSpan in R.color.blue_color over indices 7 to 11 and passes the literal 33 as the flag. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so I can use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The value is the same, so rendering does not change. I am not switching to the inclusive variant the comment names: that would change how the span behaves when text is inserted at its edges, and this string is only ever set whole, never edited. Both call sites must change together so the two paths stay consistent.

The comment above the first call still says 33 means SPAN_EXCLUSIVE_INCLUSIVE. That disagrees with the value, so the comment needs a look. Its warning still holds: the 7–11 range depends on the exact length of locationFailText. A test could check that characters 7 to 11 carry the blue span with the exclusive-exclusive flag on both paths.